Every Swing test class repeats the same teardown that disposes all open windows on the event thread. Some tests also borrow component-finding helpers from other test classes. This shared support should live in one common place, so tests stop copying code and stop depending on each other.

Today AnovaTest's cerrar method first answers pending dialogs with NO_OPTION. It then calls SwingUtilities.invokeAndWait with a loop over Window.getWindows() that disposes each window. The same loop is pasted into many other test classes. Helpers such as boton, buscar and lista are static methods on NodeReliabilityDialogTest or ClusterTreeWindowsTest, and other tests import them statically. That ties unrelated tests together. I plan to put the window teardown and the lookup helpers into a final utility class, Componentes, in testsupport, next to Dialogos.

In AnovaTest the loop becomes a call to Componentes.cerrarVentanas(). The java.awt.Window import goes and a testsupport.Componentes import comes in. Dialogos.responder stays first, so dialogs are still answered before the windows close. The SwingUtilities import probably still has uses elsewhere in the file, which I need to check. The other test classes need the same edit, and their static imports should point at Componentes. Behaviour should not change: every test should still pass, with no windows left open between tests.